The recipe source and the code around it use a reactive library only through unclear short names such as c_2, a.c.d, i_2 and f_2, with methods named a and b. This makes the streams hard to read, review and extend. The code should use RxJava's own public API names throughout, with the same behaviour as today.

Today the filter in RealmFoodSource opens a Realm and builds a query from the criteria. It copies the results out of Realm and wraps that list in a one-item stream with c_2.b. It then flat-maps the list into single items with c_2.a, maps each entity through EntityToModelMapper, and closes the Realm in a finally block. The logic is fine, but every type and call goes through names like c_2, d, a and b that say nothing. I will switch to rx.Observable and rx.functions.Func1: just, flatMap, from, map, and call in place of a. The shape and order of the steps stay the same. The Realm handling also stays the same: the results are still copied before close, so later subscribers never touch a closed Realm.

This only works if the rest of the code moves with it. CriteriaFactory.filter must return Observable<Recipe>. EntityToModelMapper must implement Func1.call. The use cases, SeasonFunctions and the test Collector must switch to Observable, Scheduler, Func2 and the Subscriber callbacks too. Other callers still need a look. A test should collect filter's output with Collector and check that each matching recipe arrives once, mapped, in query order.